HeaderSyncContinuation still points at ReceiptSyncManager#ensureDeviceToken. That no longer matches the manager's method for obtaining the device token, which is now named token. The continuation's resume call and its javadoc link should target token, so resuming a suspended token lookup compiles and re-enters the right method.

Today HeaderSyncContinuation stores the result and sets the sign bit on label to mark a resumed call. It then calls owner.ensureDeviceToken(this). The javadoc link and the inline comment also name ensureDeviceToken. The manager's method is being called token now, so this call and the {@link} would break. The same alignment is going on across the sibling continuations. ExportContinuation, ApiCallContinuation and MergeContinuation move to instance calls on owner. The ReceiptLayoutHolder continuations get their own target renames.

The fix keeps the continuation's shape. Only the method name changes, in the call, the link and the comment. The call keeps passing only this, with no extra null arguments, since the original took just the continuation. I should check that token on ReceiptSyncManager is an instance method taking a single continuation and still honours the MIN_VALUE label check. A test should suspend token, resume it through this continuation, and confirm it continues from the saved state rather than starting over.